When a user rejects the privacy panel on the launcher screen, the app finishes the activity and ends its own process. That exit would also end the Robolectric test JVM. So the test for rejecting privacy cannot run safely, and it cannot confirm that the app really exits. The test should survive the exit, check that the app exits with status 0, and then check the remaining behaviour.

Right now privacyRejectedLeavesTheAppAndAsksAgainNextTime clicks btn_reject and then asserts three things: the flash activity is finishing, SpHelper.isNeedShowPrivacy is still true, and a new launch shows fl_privacy again. The reject path probably calls System.exit, and under Robolectric that would kill the whole test run. Nothing currently checks that the app exits at all. I'll install a SecurityManager just for the click. Its checkExit records the status and throws a SecurityException, so the exit never happens. Its checkPermission does nothing, so every other operation still goes through.

I catch the exception around performClick and restore a null manager in a finally block, so later tests run without it. After that I assert that the recorded exits are exactly a single 0. That proves one clean exit and not zero or several. The existing assertions stay where they are. The exception may cut off whatever the app does after the exit call, so isFinishing has to be set before it; I'll probably need to check that order. SecurityManager is deprecated on newer JDKs, so this relies on the test JVM still allowing it. The helper TestShop.use now clears SpHelper.prefs. That keeps a fresh install from inheriting privacy state left over from earlier tests.